Community search sends the typed name into the query string unchanged. Names with spaces, ampersands, equals signs or non-ASCII characters (such as Chinese community names) therefore produce a malformed or misread request. The name should be encoded properly so that any search text reaches the server intact.

Right now buildQuery in CommunitySearchProcessor builds "name=" and then appends the raw name, followed by "&longitude=&latitude=". If the name contains an '&', the server sees it as an extra parameter. An '=' or '%' breaks parsing too, and spaces or multibyte characters are not valid in a query string at all. The javadoc even advertises this: "appended as given". The fix is to run the value through URLEncoder.encode with UTF-8 before appending. The parameter keys and the empty coordinates are fixed literals and need no encoding. I use the String overload of encode, which declares UnsupportedEncodingException. UTF-8 is always available, so I wrap that exception in an IllegalStateException rather than let it escape the signature. I also wrap the name in String.valueOf so a null name becomes "null" instead of throwing inside encode. The javadoc should be updated to say the name is URL-encoded as UTF-8.

Callers that may already encode the name before passing it in still need a look, or the value would end up double-encoded. URLEncoder turns a space into '+' rather than "%20". That is standard for form-style queries, but it is probably worth confirming the server accepts it. Tests should check that "abc" still gives "name=abc&longitude=&latitude=". They should also cover a name with a space and an '&', and a non-ASCII name that yields percent-encoded UTF-8 bytes.